The version-notes screen ("版本说明") never shows the notes it fetches. It watches the view model's logout value, so it only ever reacts to a null, with an unrelated "注销失败" toast. The fetched version description, and any failure to get it, are dropped. The screen should show the description when the request succeeds and tell the user when it fails, the same way the version history and update-check screens are meant to behave. The screen should also keep building against the reworked base page and networking packages.

Right now `VersionDecActivity` observes `viewModel.logout` with `getVersionDec`. That method toasts on null and returns, and does nothing with any non-null value. The request side starts work with `scope.launch(block = VersionDecJob(flow, scope, null, model))`, passing the job object itself as the coroutine block along with an extra null argument. The result therefore never comes back to the screen. The observer listens to a value that has nothing to do with version notes. Nothing unpacks the response either.

I'll have the screen observe `viewModel.state` and act when the value is the version-description state. I'll take its payload as an `ApiResult<AppVersionDecResponse>` and hand success and error to dedicated handler objects through `doOnSuccess` and `doOnError`. Those handlers need the view binding, so `binding` can't stay private. I'm keeping the rendering out of the activity so it matches `VersionListActivity` and `VersionActivity`, which get the same treatment. The launch becomes a plain `launch { VersionDecJob(flow, scope, model).run() }`, which drops the odd null argument. The job's constructor has to match that, and I still need to check it. The other changes only follow the project: `apiFlow` now comes from `app.net.request`, and the base page now has a `layoutId` property in place of `getLayoutId()`.

There are a few edge cases. The update-check screen skips `ApiResult.ApiLoading` explicitly. Here I'm relying on `doOnSuccess` and `doOnError` probably ignoring a loading result, which I should confirm. The cast to `ApiResult<AppVersionDecResponse>` is unchecked, so it's only sound if whatever produces the state always fills it with that type. State values meant for other screens must fall through untouched. A test should pin down three things: a success result reaches the data handler, an error reaches the error handler, and an unrelated state does neither.